The photo preview screen breaks when Android recreates it, for example after the process is killed in the background or with "don't keep activities" turned on. The screen depends on a static file reference that is gone at that point, so it crashes instead of showing the photo again. Separately, the "set as" button passes the image's bare absolute path as its data. Receiving apps may not accept that, because it is not a proper URI. The preview should survive recreation and hand out a real file URI.

Photo_Preview reads the static field file in setObjectsFromXML right after setContentView. The doc comment makes it a precondition that file is non-null at creation, and onDestroy sets it back to null. A configuration change still works. A full recreation does not: the static field is null by then, or the process was killed, and the first dereference throws. The static is set by whoever starts the activity, so I won't switch to an intent extra. That would mean changing every caller. Instead I'll save file into the instance state bundle as a Serializable in onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is non-null, before setObjectsFromXML runs. I also need to update the precondition comment so it covers recreation.

For the "set as" button, ACTION_ATTACH_DATA currently receives Uri.parse(Path), which yields a URI with no scheme. I'll prefix "file://" to the absolute path so the data is a file URI. Search_Preview probably needs the same save-and-restore treatment for its static list and position.

The test should call controller.recreate() and check that the title still reads the file's name. It should also check that the attach intent's data string equals "file://" plus the photo's absolute path. A check that the image file is no longer held open once it has been shown would help guard against leaks too.